The comments in ShortcutLibraryRestart point to methods that do not exist under the names they give. They say "i()" where the dispatching method is invoke(), and "ItemRows.R" where the flag update is ChangedFlags.updateChangedFlags. Anyone keeping the slot casts in step with the constructors gets sent to the wrong place. The comments should name the real methods.

ShortcutLibraryRestart merges several composable lambdas into one class. caseIndex picks the body, and the six Object slots hold a different type in each case. The javadoc on the slots warns that the casts must match what each constructor stored. It calls the dispatching method i(), but the class implements ContentFunction and dispatches through invoke(). The inline comment in one case says bit 0 is or-ed into flags before ItemRows.R. The call right under it is ChangedFlags.updateChangedFlags(flags | 1). Those names are probably stale, and they send a reader after the wrong symbols.

I'm only correcting the text to name invoke() and ChangedFlags.updateChangedFlags. While here I'll fold the caseIndex javadoc onto one line. The values 0 to 5 and the default branch for 5 stay as they are. No behaviour changes, so there is nothing for a test to pin down. The other cases said to share the pattern (1, 3 and 5) may carry the same stale name in their comments, and that still needs a look.